The progress ring that shows a crop's value (a circular track, a progress arc and a centred number) relies on references that don't clearly resolve to the standard Compose and Kotlin APIs. The arc stroke is built through a constructor form that passes an opaque bitmask of defaults. The text width clamp goes through an unrelated `Haptics` helper, and the "unspecified" colour comes from a bare `Companion`. This makes the drawing code hard to read and fragile to build. The ring should compile against the plain library calls and look and lay out exactly as it does today.

Today the draw lambda in `CropProgressRing` builds two `Stroke` styles, one for the full 360-degree track and one for the progress arc. Each call passes `strokeWidth`, `0.0F`, `1`, `0` and a trailing `26`. That `26` reads as a mask of which arguments to replace with defaults, so the `0.0F` miter and `0` join are placeholders rather than real values. If I read the mask correctly, it defaults the miter, join and path effect, while width and cap (`1`) are given explicitly. I want to pass those resolved values directly: a miter of `4.0F`, cap `1`, join `0`, and `null` for the path effect. The final `null` is a trailing argument whose exact role I still need to confirm against the constructor signature. That should keep the arcs visually identical while dropping the mask.

In the text measurement, when `minWidth != maxWidth` the paragraph width is the ceiling of `getMaxIntrinsicWidth()`, clamped into `[minWidth, maxWidth]`. That clamp currently calls `Haptics.coerceIn`, a name that says nothing about ranges. I'll route it through `kotlin.ranges.RangesKt.coerceIn` with the same three arguments, so the clamp's behaviour is unchanged. The same applies to the draw colour: the bare `Companion.getUnspecified_0d7_KjU()` becomes `Color.Companion.getUnspecified_0d7_KjU()`, so it is clear which companion supplies the unspecified colour. I'm not changing any arithmetic. The centring offset of `(canvasWidth - textWidth) / 2` and `(canvasHeight - textHeight) / 2` stays, and so do the -90-degree start angles and the `progress > 0.0F` guard.

Other UI files are being moved onto direct Compose and Kotlin names at the same time, so the imports here probably need a look to make sure `Color` and `RangesKt` resolve. A test should pin the stroke parameters: width, round cap, miter join, 4.0 miter and no path effect. It should also check that progress 0 draws only the track, that a wide label is clamped to `maxWidth`, and that a narrow one is held at `minWidth`.